The rule that pushes child and attribute steps through node constructors gives up on the whole query whenever anything in it reads node identity or a parent. That blocks unfolding of unrelated constructors. Only elements that actually need identity should be left alone.

Right now RulePushAxisThruNodeConstructor builds its list of pushed parts, wrapping each in GENERATE_THIN_NODE_IDS where the element had identifiers. Before it returns, it checks RuleGenerateNodeIds.usesIdentity against data.getExpression(), the whole query, and fails with code 6 if that is true. So a single name($c/..) anywhere disables the rewrite for every constructor. The real constraint is per element: pushed nodes have no parent, so only an element carrying thick identifiers must stay intact. I plan to drop the query-wide check and rely on the per-element identifier kind. The class comment needs to say that an element with thick identifiers is left alone.

In the unfolding test, the case that packed a text-merge count and a parent lookup into one query was probably shaped by the old global check. I will reduce it to the parent lookup alone, expecting "r". That pins down that a constructed element whose child's parent is read is still not unfolded.